The opening-screen ads entry point in AdsManager accepts an autoRotate argument but ignores it, so rotation is always switched on no matter what the caller asks for. Callers who pass false still get rotating ads. The caller's choice should be honored.

Right now showOpeningScreenAds takes autoRotate from the caller, builds a ViewManager with newInstance(activity), and then calls viewManager.showOpeningScreenAds with a hard-coded true in that slot. A comment even says the argument is not passed on. So a caller who asks for no rotation silently gets rotation. The fix is to forward autoRotate in that position. I leave the next boolean argument as false, because it has nothing to do with this parameter and its meaning here is unclear. The try/catch that logs the error and calls onAdEventListener.onShowFailed stays as it is.

I should check the callers. Any that pass false while relying on the old always-rotate behavior will now act differently. That is the intended fix, but it is worth a look. A test should call the method with autoRotate false and with autoRotate true, and confirm that the ViewManager receives each value unchanged.